The vehicle selector fragment keeps its only list adapter in a field named `adapter3`. The "3" suggests there are other adapters, or that something was numbered, but there is exactly one adapter. Anyone reading the selection, refresh or paging code has to stop and check whether some other adapter is involved. Please give the field a plain, descriptive name that matches what it is. Nothing the user sees should change: the list, the selection toggling and the refresh behaviour must all stay exactly as they are.

The fragment has one `VehicleAdapter` field, `adapter3`. `onCreate` creates it and passes it to `setAdapter`. After that it is only used to send change notifications. The local and network load callbacks call `notifyDataSetChanged` after the list fills or after paging saves the new cars. The selection handler calls `notifyItemChanged` on the tapped row and, if it is in bounds, on the previously selected row. The numeric suffix has no meaning in the code. No second or third adapter sits next to it, so the name only causes confusion.

I will rename the field to `adapter` and leave everything else alone. I could rename it to something more specific such as `vehicleAdapter`. Since the fragment holds only one adapter and its type already says `VehicleAdapter`, the short name reads best and fits how the class gets used. I considered dropping the field and reading the adapter back from the list base class. I decided against it because it would need a cast at every notify site and would depend on how `RefreshListFragment` exposes its adapter, which I would still need to check. A plain rename carries no behavioural risk.

Every use has to move at once: the declaration, the assignment and `setAdapter` in `onCreate`, the `notifyDataSetChanged` calls in the load and paging callbacks, and the three `notifyItemChanged` calls in the selection toggle. The field is private, so nothing outside the class can refer to it. I should still check that no subclass or reflective lookup depends on the name. I should also confirm that `RefreshListFragment` does not already declare a field or accessor named `adapter` that this one would shadow in a confusing way. Hiding a superclass field would compile but would make later reads ambiguous.

Behaviour must stay the same, so tests should pin down what already exists. Tapping an unselected row selects it and refreshes both the old and new rows. Tapping the selected row clears `selectedId` and refreshes only that row. The loaded list still turns on refresh when at least 30 cars come back. If those pass, and the build succeeds with no leftover reference to the old name, the rename is complete.